During startup, CommonApplication checks whether Google Play services are available through an import and call with unclear one-letter names, `c` and `c.a(...)`. Readers cannot tell what is being checked. The availability check should read clearly and say its intent plainly in the code.

Right now CommonApplication initialises CSC settings and features, then calls `c.a(sApplicationContext)`. It turns GCM support off when the result is not 0, and a comment has to explain that 0 means Play services are available. The name `c` says nothing about the check. It also depends on a class whose name has no stable meaning, so it could break or resolve to something else.

I'll point the import at `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable(sApplicationContext)`. That is the named entry point for this check. I keep the `!= 0` comparison and the `SUPPORT_GCM = false` branch exactly as they are, so a non-zero status still disables GCM. Other files probably use the same `c` import and still need a look, along with a check that the Play services dependency exposes this class. A test should pin down that a non-success status sets `CommonFeature.SUPPORT_GCM` to false and a success status leaves it alone.